When a celebration card shows up in the home newsfeed, members need to be able to sign it directly from that feed event. Today there is no coverage that a member can tap "sign" on a card's event in the home feed, land on the card, write a message and post it as a signature. This flow should work end to end from the home screen, so that a signature written from the feed reaches the backend with its comment intact. It should also be pinned by a test.

The upcoming-celebrations-from-home tests already cover things like the recipient thanking signers. None of them starts from a newsfeed event that carries a card. I want a test that builds a program with the shop turned off and adds a second member, Grace. It gives her a birthday card a few days out and posts an event about it to an "Everyone" feed, with the event's card set from the celebrations backend's feedCard. Then it opens home as NewsfeedLandingActivity and waits until the adapter exists and the recycler view has at least one child. The first row's action_sign view should be shown.

Clicking sign should bring up the CelebrationFragment under its TAG. I wait until that fragment exists and has a view, because it opens asynchronously. Then I tap its fab, idle the main looper, and find the PostCommentFragment by its class-name tag. I fill messageEditor and trigger the post_button menu item through toolbarController. The assertion waits until the card's signatures list is non-empty and checks that the first comment is exactly the text typed. That pins down that the whole chain reaches the backend with the comment intact.

Opening the card and composer from an activity probably goes through FileProvider somewhere, perhaps for attachments. FileProvider caches each authority's roots for the whole process in its static sCache, resolved against whichever test's data directory came first. Each test's application has its own data directory, so a later test would hit stale roots. So the shared FromStart rule has to clear that map reflectively on every reset, alongside the OkHttp and session resets it already does. The other files backing the sign action itself still need a look to make sure the feed row wires action_sign to the card.